When a level is not supported, the practice mode settings screen locks its switches, sliders and Start button and dims the block, but the Reset button stays active. The user can still reset settings that are meant to be locked. Reset should be locked along with the other controls.

setSettingsEnabled in PracticeModeSettings is the one place that locks the settings when the level is unsupported. It toggles adaptiveModeSwitch, problemCountSlider and timerSlider, turns startButton off (never back on), and dims the block. resetButton is never touched there, so it stays clickable while everything around it is disabled. That is the bug. I'll make resetButton follow the enabled flag directly, the same way the switches and sliders do, and update the doc comment to include Reset.

I won't copy Start's one-way handling. That exists because Start's state presumably also depends on whether anything has changed. Reset has no such rule in this method, so plainly enabling it again when the level becomes supported is right. Tests should open settings for an unsupported level and check that Reset is disabled, and check that it is enabled for a supported level. The test helper that opens the settings screen makes such a case easy to add.